In the clear-all confirmation dialog of DailyFragment, the code is harder to read than it needs to be. The builder is spelled with a fully qualified support AlertDialog name even though AlertDialog is already imported, and the error-logging call passes a bare 6 as the priority. Tidy both so the intent is obvious, without changing behaviour.

The clear button's click handler only offers clearing when either mDailyAdapterLen or mDailyAdapterDen has items. It then builds a confirmation dialog with android.support.v7.app.AlertDialog.Builder written out in full, although the file already imports android.support.v7.app.AlertDialog. The qualification is pure noise, and the short AlertDialog.Builder resolves to the same class. Inside the positive button, a failure of deleteAllLenDen is logged through FirebaseCrash.logcat with priority 6. That number is the value of android.util.Log.ERROR, but a reader has to know that by heart.

I'll import android.util.Log and pass Log.ERROR so the severity reads plainly. The reporting and stack-trace printing after it stay as they are. Neither edit changes runtime behaviour: same class, same constant value. There is nothing to test beyond confirming the build compiles. I still need to check that no other AlertDialog import, such as the framework one, would make the short name ambiguous.